The form item that lets a user pick a province, canton and district is hard to read and maintain. Its local variables and parameters have generic names like str, str2, str3, arrayList, hashMap, split, z and i2 that say nothing about what they hold, so following how a saved value becomes per-level selections, or how options are queried, takes real effort. I want the code to read clearly, with names that match the sibling form items, and with exactly the same behaviour for users and for saved form results.

Today createView in GeoAreaItem builds three GeoLevel entries (province, canton, district) and pulls the saved value for this item's code out of the passed-in map. It splits that value on "/" into at most as many pieces as there are levels and walks the levels. For each one it adds a label TextView and the level's Spinner to the child layout, stores the matching piece as selectedCode, and works out a parent code: null for the first level or when the index is past the split array, otherwise the previous piece. The logic is fine. The trouble is that nearly every local is named str through str4, arrayList, hashMap, split or createView, so a reader has to trace each assignment to learn what it means.

Nothing is actually broken. The need is legibility. The same opaque naming shows up in the nested GeoLevel class: its constructor takes (str, str2, spinner, z), and loadOptions takes str as the parent code and keeps the level type in str3. The item constructor takes (cursor, i, str), which hides that the int is the result id. In the selection listener the level index from the spinner tag is called intValue. I'm renaming all of these to what they carry: values, formView, childLayout, levels, formCode, savedValue, levelCodes, levelCode and labelView in createView; levelIndex in the listener; labelText, levelType and isRequired in GeoLevel's constructor; parentCode, options, savedCode and selectedIndex in loadOptions; resultId and source in the item constructor.

I could restructure more, for example turning getValue's while(true) loop with its odd two-step increment into a plain for loop, or folding the containsKey-then-null check into one lookup. I'm holding back on purpose. A rename-only pass is easy to review: every line keeps its shape, so a reviewer can confirm that no condition, bound or SQL string moved. The only changes in getValue are that arrayList becomes levels and i2 becomes nextIndex. Control-flow cleanups can come later as their own behaviour-level change.

Consistency matters as much as clarity here. SpinnerItem, CheckListItem and EditTextItem have the same createView(Context, HashMap) shape, the same childLayout lookup and the same this.code lookup. I'm giving them the same vocabulary (values, formView, childLayout, formCode, and resultId and source in the constructors) so all the form items read alike. The other renames in those files, such as db, formResultId, optionCode and position, follow the same idea.

The edge cases I have to preserve are the subtle ones. An empty saved value still splits into a single empty piece, so level 0 gets "" as selectedCode and the later levels fall into the else branch and also get "". The parent-code rule must stay exactly i <= 0 || i >= levelCodes.length. loadOptions must still add the "none" option at index 0 when the level isn't required or the query returns nothing, and must only call setSelection when the saved code is found. Renaming the constructor parameter to resultId shadows the field of that name, but the parameter is only passed to super, so that is harmless.

A test should pin behaviour, not names. Given a saved value such as three codes joined by "/", each GeoLevel should end up with the matching selectedCode. A missing or null entry should yield empty codes. With stubbed spinner selections, getValue should join the selected option codes in level order. loadOptions should prepend the "none" option exactly when required is false or the result list is empty. If these pass unchanged before and after, the rename is sound.